The task-output screen is hard to read in places because of meaningless names and magic numbers. The favorite-id callback's parameter is simply called "str", the menu-prepare logic keeps the favorite state in a variable called "z", and the share intent passes a bare "1" as its flag, so a comment is needed to explain it. Readers should be able to see intent from the code itself. Behaviour must stay exactly the same: favorite handling, checkbox state and image sharing all work as before.

In TaskOutputActivity, onIdSelected takes a String named str and pushes it into favoriteIdSubject, substituting "-1" when it is null, but only once, guarded by the showed flag. onPrepareOptionsMenu computes a boolean z that is true when the view state exists and its favorite id is not "-1", then uses it to check checkBox2. The share path builds an image intent and calls addFlags(1), with a comment saying the flag grants read access to the content URI. None of this is wrong, but the names and literals hide what is going on.

I am renaming str to favoriteId and z to isFavorite, and replacing the literal 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION, whose value is 1, so the flag behaves the same. I am not adding a named constant for "-1" here. It appears in several places and the surrounding comments already explain it. Pulling it out would widen the change past pure renaming. The comment about flag 1 is now somewhat redundant, but it is still accurate, so I can leave it.

Because onIdSelected is an override, renaming its parameter does not affect callers or the interface contract. Both locals are method-scoped, so nothing else needs to change. The null-to-"-1" fallback and the once-only showed guard stay untouched. Tests should confirm that a null id still emits "-1" exactly once, that the checkbox is checked only for a non-"-1" id, and that the share intent still carries the read-URI grant.